The schedule detail adapter loads attendee avatars through project-local wrappers for Glide's listener, target, exception and data-source types, and it gets the server URL from AppEnvironment.getBaseUrl(). These wrapper types and that accessor are being retired across the app, so this file needs to move to Glide's own request-listener API and the current server-URL accessor. It matters because the adapter has to keep compiling once the wrappers go away. Behaviour should not change. A failed avatar load still tints the image with the primary colour and shows the default avatar. A recycled row still clears any old tint.

Today the attendee binding in ScheduleDetailAdapter builds the image URL with ServerHelper.buildUserImageUrl(AppEnvironment.getBaseUrl(), uid). It then attaches a GlideRequestListener<Drawable> whose callbacks take FetchException, GlideTarget and the m18mobile DataSource. On failure it sets a colorPrimary color filter and returns false, so Glide still applies the error drawable, m18schedule_ic_default_avatar. Before each load it calls clearColorFilter(), so a recycled view does not keep a stale tint. The problem is that the listener hangs on wrapper types instead of Glide's real ones, and the same migration is going through other adapters: AttendeeAdapter, DocRadarAdapter, PickingDataAdapter and ScheduleEventFieldAdapter.

The simplest fix is to import com.bumptech.glide.request.RequestListener, request.target.Target, load.engine.GlideException and load.DataSource, and change the listener signatures to match them. The server URL moves to QtyMath.getServerUrl(), which the sibling adapters also now use for the same call. I could keep thin aliases in m18mobile, but that would keep a layer we are trying to drop. Matching the exact Glide signatures matters. If a parameter type is wrong, the @Override methods stop overriding anything and the code fails to compile, so the compiler checks this for me. The return values stay false in both callbacks, and the clearColorFilter call stays before the load. That keeps the recycled-view and error-drawable behaviour intact.

Elsewhere, any remaining imports of the retired wrappers or AppEnvironment in other modules still need checking and moving over. I should also make sure QtyMath.getServerUrl() returns the same base as getBaseUrl() did, or avatars will point at the wrong server. A test should bind an attendee whose image fails. It should assert that the colorPrimary filter and the default avatar drawable appear, and that rebinding the same holder with a working URL clears the filter.